The boolean parameters of drawArrow in GameCanvas are named `set` and `spec`, which say nothing about what they do. Only the doc comment explains them. I want the method to read clearly at a glance, so the next person who touches the arrow drawing doesn't misread which flag picks direction and which picks layout.

Right now drawArrow takes `set` and `spec`. Going by its comment, `set` picks an up arrow over a down arrow, and `spec` draws one centred arrow instead of a pair. In the centred branch the triangle coordinates are fixed around 116–124 and ignore x. In the paired branch the triangle starts at x, and the comment says the second arrow goes at 240 - 2x. None of that is obvious from the names, so every reader has to go back to the comment.

I'll rename the parameters to `up` and `centred` and reword the comment to match, leaving the body's behaviour untouched. Renaming is better than adding a second comment or splitting the method into separate up, down and centred variants, because it keeps every call site as it is. Parameter names are not part of Java call syntax, so callers need no edits. The only thing a test should pin down is that nothing changes: each combination of the two flags still draws the same triangles as before.